The synchronous HTTP client handed out by OTSHttpClientManager is a single shared instance. That instance keeps the last request's result and headers, so callers overwrite each other's responses. Calling getSyncHttpClient(timeout) also changes the timeouts for everyone else using it. Each caller of getSyncHttpClient, with or without a timeout, should get a client that belongs only to it. One caller's request, result or timeout must never leak into another's. The asynchronous client is not affected.

Right now OTSHttpClientManager keeps an OTSSyncHttpClient in a lazily initialized holder class, SyncHttpClientContainer, the same way it does for the async client. getSyncHttpClient() returns that one instance. getSyncHttpClient(int timeout) sets the connection and data-retrieval timeouts on it and then returns it, and a comment admits this mutates shared state. The sync client holds per-request data (the last result and headers), so a shared instance is wrong by design: two callers, or even two sequential users in different parts of the code, see each other's results, and a timeout one caller sets sticks for all the others.

I could synchronize access or reset state before each call, but that would serialize every caller and still leave timeouts shared. Since the client is stateful, I'll drop the sync holder and return a fresh OTSSyncHttpClient from both getters. The timeout variant sets both timeouts on its own new client only. The async holder and its getters stay exactly as they are. I'll reword the holder's comment to say it covers only the async client, and update the getter's javadoc. Callers that relied on getting the same object back, for example to read a result through a second getSyncHttpClient() call, would now break; that needs a look across the project. A test should pin that two calls return distinct instances, and that a timeout set through one getter doesn't change a client from another.